In HelperActivity, the FrameLayout that holds the banner ad is held in a local called `forth`. The name says nothing about what the view is. The variable should be named after what it holds, so that someone reading the ad setup sees at once what it targets. Behaviour stays the same.

In onCreate, HelperActivity looks up R.id.activity_helper_ad as a FrameLayout and stores it in a local named `forth`. It then builds an AdView with the banner unit id and LARGE_BANNER size, adds it with MATCH_PARENT width and WRAP_CONTENT height, and loads an AdRequest. The name `forth` is unclear and doesn't tell a reader that this is the ad's container. I'm renaming it to `adContainer` because that describes its role. The same block in RingtoneListActivity uses the same name, so I'll rename it there too and keep the two consistent.

This is a purely local rename with two uses, the findViewById assignment and the addView call. The layout id, the cast, the ad size, the layout params and the load call all stay as they are. There's no behaviour to test here. A build is enough to catch any reference I miss, and a quick look on a device should show the banner still appears in the same spot.